Several report and order screens each set a picked end date to the last moment of its day by hand. The order selection screen skips the milliseconds, so its range ends slightly before the true end of day. All screens should use the same end-of-day rule.

In this activity's end-date listener, onDateSet sets the year, month and day on endDate. It then sets HOUR_OF_DAY 23, MINUTE 59, SECOND 59 and MILLISECOND 999 inline, followed by setupUI. The same four settings are repeated in ReportListActivity, ReportMachineActivity and PaymentOrderReportActivity, and also inside DateUtils.getMidnightTime. OrderSelectionActivity sets only hour, minute and second. Its milliseconds keep whatever the calendar already held, so its end bound is probably a little short of the others'. The cause is plain duplication with no single source.

I'm pulling the four field settings into a DateUtils function that mutates the calendar in place. That keeps the current set-date-then-adjust order at every call site. getMidnightTime then calls it, so it keeps returning the same value. I prefer this to computing "next day minus one millisecond" because it preserves exactly the values used today. Every end-date picker should call the helper, including OrderSelectionActivity, which also gains the missing millisecond. A test should check that the helper leaves the date unchanged and yields 23:59:59.999, and that getMidnightTime still returns today at that time.